Tapping a push notification currently opens PushActivity on top of a synthesized back stack built from its manifest parent, instead of in the task the user already has open. Back navigation then lands somewhere unexpected, and the running app state can be replaced. A tap should start PushActivity in the running task, and each notification should keep its own extras.

Right now getNotification builds its PendingIntent through a TaskStackBuilder. It calls addNextIntentWithParentStack on the push intent, so the tap launches PushActivity together with whatever parent chain the manifest declares for it. That synthetic stack is the cause of the problem. It starts a fresh stack rather than adding the activity to the task already running, so pressing back walks through parents the user never visited. I'll drop the builder and use PendingIntent.getActivity with the same intent. That keeps the existing behaviour I want to preserve: a random request code from new Random().nextInt() and FLAG_UPDATE_CURRENT, so one notification cannot overwrite another's extras. The TaskStackBuilder import then goes away.

The intent must still carry whatever launch flags it needs for starting from a non-activity context. I probably need to check where callers build it, for example whether FLAG_ACTIVITY_NEW_TASK is set, and whether the manifest parent declaration is still needed elsewhere. A test should pin down two things. A tap opens PushActivity on top of the current task, and back returns to the prior screen. Two posted notifications should each deliver their own extras.